The video player activity, like other screens in the app, still casts every view lookup to its concrete type even though the lookup already infers it. This clutters the code and hides real type intent. Clean this screen up to match the rest without changing behaviour.

In VideoPlayerActivity.onCreate I cast the result of findViewById to VideoView for the videoView field. I also cast the video container to FrameLayout before passing it to controller.setAnchorView. These casts are redundant because findViewById is generic and infers its type from the assignment target or parameter. setAnchorView takes a ViewGroup, so the inferred type there is ViewGroup, which is all the controller needs. Dropping the casts changes nothing at runtime. The anchor comment, and the order of anchoring before setMediaPlayer, stay exactly as they are.

I am doing the same cast removal in the dashboard, saved files, how-to screens, the ad populators and VideoMediaController, so the codebase reads consistently. The one thing to keep an eye on is that the layout ids still resolve to views of a compatible type. If the container were ever not a ViewGroup, the failure would still be a ClassCastException, just as today. A quick launch of the player would confirm the controller still attaches and playback starts.